OnlineActivationTask's result handler is harder to read than it needs to be. It copies its parameter into a second local for no reason and stores the product URL in a variable called text02. The code should read plainly, and its behaviour must not change.

In onPostExecute the incoming string is named s and is immediately copied into a local called response. That second name adds nothing. Further down, the value read from "product_url" lands in text02 and is then stored under the productId + "url" preference key. Neither name tells a reader what the value is. I plan to name the parameter response directly and call the URL variable productUrl. That matches the neighbouring userName and productName locals. The same cleanup is going into the sibling tasks and a few other files, so this keeps the style consistent across them.

This is purely a rename. The JSON keys, the preference keys, the editor.apply() call, the hideProgress call and the decodeWithKeys and Intent flow all stay exactly as they are. I am not touching the activation logic. No new test is really needed. If any exists, it should check that the stored name, product and url preferences and the launched player intent are the same for a given response.